CallbackDispatcher implements a DRM callback interface through the unclear names j_2 and j_2.b_2, so nobody reading the class can tell which contract it fulfils. It should refer to the DRM session manager's session reference interface by its meaningful name, so the class is readable and stays consistent with the renamed interface elsewhere.

CallbackDispatcher takes an Int kind and implements a long list of callback interfaces. One of them comes from an import in the exoplayer2 drm package and is written as j_2.b_2. That name says nothing about its role, so readers of this dispatcher cannot tell which DRM contract it implements. The interface is being renamed to DrmSessionManager, with nested DrmSessionReference, which probably corresponds to ExoPlayer's session reference callback. I only need to swap the import and the supertype entry. Every other implemented interface, including a_2 from com.my.target.ads, stays as it is for now.

The risk is in other files. The override methods in this class probably still use the old member names, and those need a check so they match the renamed interface's method signatures. Any other references to j_2 across the project also need updating. Because this is a pure rename, the real check is that the project compiles. A test would pin down that CallbackDispatcher can still be assigned to DrmSessionManager.DrmSessionReference and that its release-style callback still dispatches by kind.